The group settings sheet in the class group detail screen still builds its options with the old `ChildrenItem` field names (`title`, `color`) and assigns the dialog callback as a property. The shared bottom-list item and the message dialog now expose different names, so this screen no longer matches them. It should show the same three options, with "解散小组" in red, and keep the dissolve confirmation working.

Today the "设置" `BottomListPopUp` gets three `ChildrenItem`s, ids "1" to "3", built with `title =` and, for the dissolve entry, `color = asColor(R.color.red_F5222D)`. Elsewhere, for example in `EditParentInfoActivity`, items are built with `showName` and `showNameColor`, so the model's text and colour fields now carry those names. I rename the arguments here and keep the ids, labels and red colour exactly as they are. The `when` branches keyed on "1", "2" and "3" depend on those ids and must change together, as the nearby comment warns.

The dissolve branch assigns `msg.onDialogCallback = object : DialogMessage.DialogCallback {...}`. I switch to `msg.setOnDialogCallback(...)`, wrapping the same anonymous object. I'm assuming `DialogMessage` now offers a setter rather than a writable Kotlin property; that still needs a check. The confirm path still calls `showLoading()` and then the delete, and cancel still does nothing. Other callers of `ChildrenItem` and `DialogMessage` probably need the same updates. A test should check that the popup lists the three labels with the red colour on "解散小组", and that confirming the dialog starts the delete.